Players whose client never answers the network-consent question are refused Live Eye gifts and close-call events, as if they had said no. Only a player who actually answered no should be refused, with the usual "allow it in the options" message. An unanswered player should be served.

Today the server-side consent lookup in `NetworkConsentMirror` probably treats a player with no recorded answer the same as one who declined. That is why the `LiveGiftClientTest` and `LiveCloseCallEventsTest` setups have to mark the rider as consenting before anything works. The cause is that a missing entry collapses to "no". The mirror needs to tell three states apart: allowed, declined, and never answered. Callers such as `LiveGiftServer.onAccept` and the close-call path should refuse only on an explicit decline. I could instead default every player to allowed when they join. That would hide the difference, though, and a later "no" could arrive after work has already started. Asking for the refusal case directly keeps the rule in one place.

Other callers of the mirror probably need the same review. I also need to check that a "no" recorded for one player does not leak to another. The tests should drop the forced consent for the rider and show that gifts and close calls still work for an unanswered player. A second, remote player who explicitly answers no should have `onAccept` refused, with exactly "This needs internet access; allow it in the Dungeon Train options." as their first system message.